The expert management screen no longer matches the app's current platform and toolbar APIs. It still calls logging, subscription and Rx operators through short, unclear names like `a`, `b` and `c`, and it reaches services through host accessors that have since been renamed. It should build and behave like its sibling web fragments. Two behaviour bugs also need fixing. Picked images are handed on with the result code instead of the request code. And when a page finishes loading, the web page receives "screenWillAppears" when the command it expects is "screenWillAppear".

This fragment hosts a WebView and a JavaScript bridge for expert management. It loads the current user, uploads pictures, opens sharing, schedule and reviews, and routes links. Everything goes through calls whose meaning is unclear from the names. The logger is a `j.a.a_2.b_2` with `a` and `c` methods. `CompositeSubscription` is cleared with `a()` and filled with `a(...)`. The Rx chains use `b`, `b`, `a`, `a` in place of flatMap, the complete and terminate hooks, and subscribe. The sibling fragments that change alongside this one already use `rx.subscriptions.CompositeSubscription` with add and clear, and a `timber.log.Timber.Tree` tagged with the class name. They also call `DialogsKt.errorHandler` with the retry action as the last of five arguments. This screen should follow the same pattern.

Most of the work is mechanical, but each mapping needs care. On the log I keep the split between debug and error. Calls that were `a` become `d`. The two that were `c`, the URL init failure and "user is not an expert", become `e`. I keep the exception argument on the URL one. On the upload chain I keep the two dialog hooks apart: `DismissUploadDialog` goes on `doOnCompleted` and `DismissUploadErrorDialog` on `doOnTerminate`. Reading a single `a`/`b` as the same operator everywhere would be wrong. On the load-expert and sharing chains the dismiss step goes on `doOnTerminate`, so the progress dialog also closes on error. `ErrorHandlersKt.errorHandler` with its trailing mask 23 becomes `DialogsKt.errorHandler(context, null, null, null, retry)`.

The toolbar host accessors have been renamed, and I follow the names the host now exposes. The share service comes from `getPushManager()` with `getLinkTarget`. User loading uses `getNotificationService().fetchUser`. The current user and token come from `getBlobStore()`. The web base comes from `getDeepLinkRouter().webBaseURL`. The entity lookup goes through `EntityLoader.DefaultImpls.getEntity` on `getImageLoader()`, matching `AvailabilityFragment`. The toolbar setup moves to `setNavigationUp`: with the close icon when there is no "should_navigate_back" argument, and without it otherwise. I also pick up the renamed navigator methods and `setTitle2`. One point deserves a second look. The schedule-link authority check used `getConfig().linkUri` and now compares against `webBaseURL`. I should confirm that links from the web view resolve to that authority.

There are two real bugs to fix on the way. `onActivityResult` already checks for `RESULT_OK` and then passes `resultCode` to `pickImageHelper`. The helper needs `requestCode` to tell which pick it is handling, so the result is probably being dropped or misrouted today. Also, `onPageFinished` sends "screenWillAppears". I change it to "screenWillAppear". The web side still needs a look to confirm it listens for that exact name.

The "/schedule" check uses an unclear `StringsKt.b`. I write it explicitly as `contains` with case sensitivity on, that is `ignoreCase` false. The URL logging stays as it is: it clears the query before logging, so the access token never reaches the log.

For tests, I want to pin down the following. An image pick with `RESULT_OK` reaches the helper with its request code. The page-finished handler sends exactly "screenWillAppear". A URL containing "/schedule" with a null or matching authority triggers `openSchedule`, and other URLs do not. The progress dialogs close on both success and error. The retry actions re-run the same load, upload, sharing or schedule call. Finally, `onDestroyView` unsubscribes the upload and clears the subscriptions.